The shared click dispatcher still reaches into other classes by member names that have since been renamed: the young-mode flag on YoungShowActivity, the host field on MixedItemAdapter, the image list on TrendsAdapter, the picture-preview launcher, the social-account unbind API call, and the two EditInfoActivity refresh methods. As a result the dispatcher no longer lines up with the classes it drives. It needs to point at the current members so the project builds and every click keeps behaving exactly as it does now. This is a naming catch-up only, with no change in behaviour.

The dispatcher switches on an id and casts `this.target` to the owning class for each case. Case 2 reads `youngShowActivity.closeMode` to decide whether to put a `closeMode` extra on the intent for YoungVerifyCodeActivity. Cases 10 and 16 read `MixedItemAdapter.host` and resolve a Context from it when it is a Fragment or Context. The TrendsAdapter case builds `ImageInfos` from `trendsAdapter.images` and calls `ShowPicAnimationActivity.start`. The unbind path in EditInfoActivity calls `unbindThirdApp(platform)` on the API, clears the link, then calls `refreshThirdApps` and `refreshSaveState`. All of these members were probably renamed in their own classes as part of a wider naming pass. `TempDataUtil.callConfig` becoming `outputHolder` fits that pattern. So the dispatcher now points at names that no longer exist.

I could add deprecated aliases under the old names in each class. That would keep two names for one thing and spread the cleanup across more files. The dispatcher is the only caller I am touching, so I rename the references here to `opened`, `context`, `items`, `startPreview`, `removeSocialMedia`, `setupThirdApps` and `updateThirdAppVisibility`. I also reword the case 2 comment, which would otherwise describe a field that no longer exists.

Behaviour has to stay identical. In case 2 the extra key stays `closeMode` and is still only put when the flag is true. So YoungVerifyCodeActivity still sees no key otherwise, and I must not rename the extra key itself. I should check that `opened` means the same as the old `closeMode` and is not its inverse. The Fragment host can still give a null context while detached. The activity passed to the preview can still be null. When the platform is null, the server call is still skipped but the link is still cleared and the screen refreshed. One thing I need to confirm is that `updateThirdAppVisibility` really is the renamed `refreshSaveState` and not a different method. The new name reads differently, and if it is a different method the post-unbind refresh would change.

Before finishing, I should search the rest of the project for any remaining uses of the old names. A test should pin down a few things. For case 2, the intent should carry `closeMode=true` only when the flag is set and have no such key otherwise. The Trends click should pass the adapter's items, in order, with the tapped position. Unbinding a known platform should call the renamed API once, while an unknown platform should not call it. In both unbind cases the URL should be cleared and both refresh methods invoked.